The InfluencerTickOtherBinding class, like other generated binding classes in the app, depends on an unclearly named helper package rather than the real AndroidX data binding library. Its imports and the setup call in its inflate and bind entry points should use the standard androidx.databinding types, so the code is readable and builds against the actual library.

Right now InfluencerTickOtherBinding imports ViewDataBinding and a class called ro0 from a package named "unnamed". Its three entry points that take no component, the three-argument inflate, the one-argument inflate and bind(View), each call ro0.f() before delegating with a null component. The deprecated overloads that take a component skip that call. The names tell a reader nothing about what the call does. The rest of the class already looks like standard data binding code, so I want to point it at androidx.databinding.ViewDataBinding and DataBindingUtil and replace ro0.f() with DataBindingUtil.getDefaultComponent().

That call returns the default component, and the entry points throw away the result. I keep it as a bare call anyway so the order of operations stays as it is now, with the call still happening before delegation and the component-taking overloads still skipping it. The superclass changes to the AndroidX ViewDataBinding, so the constructor and anything else inherited need a check. The sibling bindings (InputFormCheckBoxBinding, InfluencerTickMineBinding, LinkPostBinding and others) get the same treatment so no class is left on the old package. A test should inflate and bind each binding through the no-component entry points and confirm that the returned object exposes the expected views.